The live stream observer on the profile screen still uses a raw Observer type and writes isUnblocked through an opaque short method, m, while the surrounding profile and feed code is moving to the standard typed LiveData/Observer API. It should read as ordinary lifecycle code, with no change in behaviour, so it stays consistent and maintainable.

Today LiveStreamObserver implements the raw Observer interface. On a non-empty data list it sets isUnblocked to TRUE and stores the first entry's id and media URL, both converted with String.valueOf. On an empty list it sets isUnblocked to FALSE. Every write to isUnblocked goes through m, whose meaning is unclear from the name. The neighbouring click listeners and stories observer are moving to getValue and setValue, and the feed observers are taking the androidx.lifecycle Observer with a type argument. Leaving this class on the old names would make it the odd one out, and it probably would not compile once the types are aligned.

The payload here is a result wrapper handled by ordinal, not a single value type, so I parameterise the observer as Observer<Object> rather than a narrower type. Calls to m become setValue. The branch logic, the index-0 handling and the "null" text for a missing URL stay as they are. I still need to check that the import points at the lifecycle Observer. A test should confirm that isUnblocked is TRUE or FALSE for non-empty and empty lists, and that the media fields come only from index 0.